The uniform block layout in MassPipeline writes the literal 16 twice for the dye colour count: once when sizing the block and once when packing the colours. Both loops must agree with the shader-side array. Give the count a single named source so the two cannot drift apart.

Today the size calculation calls putVec4 in a loop of 16 to reserve space for the dye palette. The packing code then loops 16 times over DyeColor.byId(i), unpacking each getTextureDiffuseColor into RGBA with full alpha. The two loops only agree by coincidence. If one changes without the other, SIZE no longer matches what gets written, and the buffer either overruns or leaves stale data that the shader reads as colours. I'll introduce one class-level constant for the dye count and use it in both loops, rather than deriving the count from DyeColor.values().length. The shader array length is fixed, so the count has to stay a known constant that matches it.

The comment "The 16 dye colours" still states the number. That is fine as long as the constant stays 16, but I should check the shader declaration and keep them in sync. A useful test checks that SIZE equals the bytes actually written by the packing routine, and that DyeColor.byId is valid for every index below the constant.